The bet list item content still drives composition through a project-specific composer wrapper instead of the standard Compose runtime `Composer`. Related composable code is moving to the standard API, and this class should follow. Until it does, the same composition steps are written two ways, and the list items may not work with the composer the runtime actually passes in. All three item kinds (summary rows, part headers and slip entries) should run on the standard `Composer`. Skipping, grouping, remembering and rendering must behave exactly as they do now.

Each of the three branches in this content function follows the same pattern. It casts the incoming composer object to `ComposerState` and folds `changed(content)` and `changedInt(itemIndex)` into the change bits. It then derives `needsSkip`/`shouldCompose` from `(bits & 147) != 146` and takes the low bit as the skip flag. If `shouldRender` allows it, the branch wraps the body in `startGroup(key)` / `endGroup(false)`; otherwise it calls `skipGroup()`. Everything between those calls goes through the same object: formatting, `consume` of the spacing local, the remember block with `rememberedValue`/`updateRememberedValue`, and the downstream composables.

The need comes from the wider move to the standard runtime `Composer`. The neighbouring composables are being converted to `Composer` with `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. If this file keeps casting to `ComposerState`, it could fail with a cast error once callers hand it a plain `Composer`. It also leaves two vocabularies for the same operations. The fix is a direct mapping onto the standard calls, not a new adapter. A wrapper would just keep the old type alive, and the other converted files talk to `Composer` directly.

The mapping has traps. The old `shouldRender(skipFlag, needsSkip)` takes the int flag first. `shouldExecute` takes the boolean first and the int second, so each call must swap its arguments. Leaving them in the old order would not even type-check in Java, which helps, but I still mean to check each of the three sites. `changedInt(itemIndex)` becomes `changed(itemIndex)`. `itemIndex` is an int here because it indexes `items.get`, so Java should choose the primitive-int overload and not box into `changed(Object)`. That keeps the cheap comparison. `endGroup(false)` loses its boolean, since `endReplaceGroup()` takes none. `skipGroup()` maps to `skipToGroupEnd()`.

The group keys -665077463, -123633305 and 693754629 must stay exactly as they are. Composition identity depends on them, and changing one would throw away remembered state for existing items. The bit masks 6, 48, 147 and 146 and the 2/4, 32/16 choices stay as they are. The remember block in the slip-entry branch already uses names that `Composer` has (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`), so only the variable type changes there. It still compares against `Holders.DEFAULT` as the empty sentinel. Other converted code uses `Composer.Empty`, so I need to check whether `Holders.DEFAULT` is that same object. If it is not, the lambda would be rebuilt on every pass.

Within this file, the import of `androidx.compose.runtime.Composer` is needed. The helpers that receive the composer also need a look, since their parameter types must accept `Composer`: `AmountFormatter.formatAmount`, `LabelValueRow.show`, `ViewUtils2.spacer`, `BetPartUi.PartHeader` and `BetSlipBase.showEntry`. Probably they are being converted alongside, but I'll confirm each one. `consume(densityKey)` also has to line up with the standard `consume` signature for whatever key type `SpacingLocals.LOCAL_SPACING` is.

A test should check a few things. First, each kind renders its item on first composition. Second, recomposing with unchanged content and index skips the body, and the cause should be the call to `skipToGroupEnd` rather than a re-run. Third, changing the index or content re-runs it. For the slip-entry kind, the remembered delete callback should be reused when neither `deleteHandler` nor `item` changes, and rebuilt when either does. Group balance is worth pinning too: a mismatched start/end would surface as a runtime composition error, so recomposing a list that switches between item kinds should run cleanly.